The IBM MQ enqueue handler configures client connections by writing host, port, channel, user and password into the process-wide IBM MQ environment. Those values outlive the connection and carry over into other endpoints' connections. Each connection should carry only its own settings and leave nothing global behind, matching how the dequeue handler is being fixed.

In the client branch, the enqueue handler sets MQEnvironment.hostname, port, channel and, when present, userID and password. It then calls new MQQueueManager with only the queue manager name. MQEnvironment is static and shared by the whole JVM, so those values stay behind. A later connection from a different endpoint can inherit them. That is worst for credentials: an endpoint with no user name configured never overwrites userID, so it reuses whatever the last endpoint set. I could reset MQEnvironment after connecting, but that still races between threads. Passing a per-connection Hashtable to the MQQueueManager(String, Hashtable) constructor avoids global state entirely. The bindings branch probably already works this way.

I'll build a Hashtable<String, Object> with hostname, channel, and port boxed as Integer. I'll add userID and password only when they are non-empty, under the same checks as now. The MQEnvironment import goes away. The dequeue handler needs the identical change. The test should run a client connection with a user name set, let it fail against an unreachable host, and then assert that MQEnvironment.hostname and MQEnvironment.userID are still null.